Background threads and presenter handlers pass results as bare message codes such as 1022, 995, 966 and 2000. Nothing ties the code a thread sends to the case a presenter checks, so a typo or clash goes unnoticed. Every sender and receiver should refer to the same shared, named message identifiers, to make the code readable and keep the two sides in step.

Today RechargePresenter's handler switches on literal numbers: 1022 for a created recharge order, 995 to trigger automatic login, and 2000 for a hint message. RechargeOrderThread sends those same literals from its success path, its AutoLoginException catch, and its finally block. MyAccountPresenter uses 966, 968, 969, 993 and others too, and 2000 and 995 recur in many threads. Keeping these in sync by hand is fragile. I will use named constants in ConstantUtils and refer to them on both sides. They have to be compile-time constants (static final int) because Java switch case labels require constant expressions.

The constant values must match the old literals exactly. Any handler I do not convert still compares against the numbers, and its sender may already use the names. Defining the constants with the same values keeps mixed code working while the conversion spreads. Behaviour should not change. In the recharge path, the auto-login message is still queued before the finally block's hint. A test should check that Thread_Recharge, Thread_AutoLogin and Thread_hint equal 1022, 995 and 2000, and that they are all distinct from the other codes.